DiscoverRankHomeComponent wires its model and presenter through AppComponent getters called f, c, a and e. Nobody can tell from these names which dependency goes where. The component should name what it takes: the repository manager, the RxErrorHandler, the application and the app manager. That makes wiring mistakes easier to spot.

Right now initialize passes appComponent::f into DiscoverRankHomeModel_Factory.create. It passes appComponent::c, appComponent::a, appComponent::imageLoader and appComponent::e, after the contract model and the view, into DiscoverRankHomePresenter_Factory.create. Only imageLoader says what it is. The same lettered getters turn up in many sibling components: DiscoverShare, BankNameList, MachineDeliverRecycleRecord, Data, Fragment and others. PartnerDataRecordComponent's providers call appComponent.e() and appComponent.c() and hand back the app manager and RxErrorHandler. That makes it fairly clear what e and c mean. Mapping f to the repository manager and a to the application is probably right, given how the factories use them, but I still need to check that against the AppComponent interface.

AppComponent probably has to expose descriptive getters: repositoryManager, rxErrorHandler, application and appManager. Every component then has to switch over in the same change. If any caller keeps the old lettered method references, the build breaks. Argument order has to stay exactly as it is, because the factories bind by position. The check is that the project compiles and that the discover rank screen still gets a working presenter with the same dependencies.